The home screen's left game button should open the box score for the current game, the same as the game entry in the navigation menu already does. Today there is no test that checks this, so the home button's target game could be wrong and nobody would notice.

The current test, gameMenuShowsTheCurrentGamesBoxScore, launches the app and goes straight to the box score through menu with R.id.navigation_menu_button_2. It then checks the rendered texts, such as "Final", "Bills", "Jets" and "First Downs". Nothing checks the home activity's left button, home_activity_button_left. That button is probably meant to lead to the same current game, and I want the test to pin this down.

I'd rather extend this test than write a new one. Both routes share the same launched home activity and the same expected game, so one test can cover both. After clicking, I use App.follow() to take the started intent and assert that GameStatsActivity.EXTRA_GAME_ID equals "2011010211". Then I open the menu from the same home activity and keep the existing text assertions. I rename the test so its name covers both paths. No production code needs to change as long as the button already sends that game id.